The A/B observer still drives the fragment through an older set of calls: a separate overlays object for markers and polylines, an icon-marker helper, and three clear helpers for the break point, the points and the route. The other work-screen observers and the A/B fragment itself now go through one shared drawing canvas and the manual-break clearing methods. The A/B observer needs to use that same surface, so that it builds against the current fragment and A/B markers, lines and break points are drawn and cleared the same way as elsewhere.

Today the A/B observer reaches into the fragment in two ways. For drawing it uses `fragment.overlays`, calling `removePoint`, `addMarker`, `addIconMarker`, and passes `overlays` to `MapOverlayManager.addPolylineDefaultWidth` for the "ab_a" and "ab_b" lines. For clean-up it calls `clearBreakPoint`, `clearPoints` and `clearRoute` on the fragment. These calls run when `seqG` drops to 0, when the path lock is dropped, and after the manual-break markers are placed, depending on how many entries the list has.

The other observers no longer talk to the fragment this way. The work-fragment observer already calls `applyManualBreak`, `applyManualBreak1` and `applyManualBreak2` and removes its aux line through `drawCanvas.removePoint`. The change observer draws and removes "navi" on `drawCanvas`. The A/B fragment clears "A", "B", "navi", "ab" and "ab_1" on `drawCanvas`. The A/B observer is the odd one out. It is probably the reason it no longer lines up with the base fragment. I want it on the same canvas and clearing calls.

The mapping is mostly one for one. Every `overlays` reference becomes `drawCanvas`, including the argument to `addPolylineDefaultWidth`. The icon marker for "manual_break" uses the canvas's `addImageMarker`, keeping the same key and coordinates. The clear calls map as `clearBreakPoint` to `applyManualBreak`, `clearPoints` to `applyManualBreak1`, and `clearRoute` to `applyManualBreak2`. That matches the marker keys "manual_break", "manual_break1" and "manual_break2". It also keeps the comment true that one point clears both the second and third items and two points clear only the third. I'd rather reuse these existing fragment methods than keep private clear helpers in the A/B fragment. The work screen already depends on them, and two versions would drift apart.

The order of calls matters and I keep it. In the `seqG == 0` branch, "A", "B" and "navi" are removed first. Then `resetState` runs, then "break_point" is removed, then the three clears run. The path-lock branch still nulls `AppState.pathLock`, sets `selectedIndex` to -1 and then clears. The marker thresholds stay exactly as they are: at least 1, at least 2, and exactly 3. A list longer than three entries still gets only the first marker and the "manual_break1" marker, and no clear. A null path or null point still removes the matching key ("ab_a", "ab_b", "A", "B"), and that removal now goes through the canvas.

Other code has to line up with this. The observer writes `fragment.selectedIndex`, so the A/B fragment's fields can't stay private. That fragment is opening up `selectedIndex`, `stage`, `recorder` and the rest. I still need to check that `resetState` and `updateStage` are reachable. I also need to confirm that `addImageMarker` takes the same parameters `addIconMarker` did, and that `removePoint` on the canvas removes polylines as well as markers, since "ab_a" and "ab_b" are lines.

A test should feed the observer lists of size 1, 2 and 3. It should check which manual-break markers end up on the canvas and which clearing methods are called. For a `seqG` of 0, it should check that "A", "B", "navi" and "break_point" are gone and that all three clears ran. Null values for the path and point cases should remove exactly the matching key. Non-null values should add the "ab_a" and "ab_b" lines and the "A" and "B" markers at the given coordinates.